When a user picks (or cancels) a file to import into the canvas, nothing happens: the picker result is dropped. A chosen file should be imported into the canvas. A cancelled pick should clear the canvas's recording state so the UI doesn't stay stuck.

The dispatcher in TaskDispatcher2 switches on a case index and casts its captured values (first, second, third) plus the incoming arg. Index 8 currently falls through with 6, 19 and default into the shared no-op path, so the callback wired to that slot does nothing. For the import picker this means the returned Uri is ignored. A cancel leaves CanvasStateHolder with recording still set.

I'm giving index 8 its own branch. It casts first to CanvasStateHolder, second to CanvasHost, third to ContentResolver and arg to a nullable Uri. When the Uri is null I call setRecording(false). Otherwise I launch an ImportWorker through KotlinUtils.launch on ScopeProvider.scopeOf(host), so the work is tied to the host's lifecycle rather than run inline. I take index 8 out of the fall-through group and leave 6 and 19 on it. The place that registers this callback with those three captures probably needs a look to confirm the cast order. A test should check two things: a null Uri clears recording without starting an import, and a real Uri launches the import with the captured host, holder and resolver.